Callers that read resolutions from StartActivity.customSizes and previewSizes currently have to cast every element to PreviewSize. That clutters the code and leaves mistakes to show up only at runtime. The lists should be typed so their elements can be used directly, with behaviour otherwise unchanged.

Right now SetActivity builds its "WIDTHxHEIGHT" resolution strings by casting each StartActivity.customSizes element to PreviewSize before reading width and height. MainActivity does the same in several places for both customSizes and previewSizes. The casts are there because the lists probably hold raw or Object elements. Giving those fields a PreviewSize element type in StartActivity makes every cast redundant, and the compiler then checks what goes into the lists. I prefer that over adding a helper accessor that casts in one place, because the helper would still hide the type from the compiler.

Once the casts go, SetActivity no longer needs its PreviewSize import. Everything else stays the same: the loop over customSizes, the clamped index, and MainActivity's fallback to the last entry. I still need to check every place that adds to these lists and make sure each one inserts PreviewSize values, or the typed declaration won't compile. A test should confirm that the resolution strings and the selected preview sizes match what they were before.